The optional buy/sell screens lose their type and model IDs when Android recreates a fragment, for example after rotation or after the process is killed in the background. Recreated fragments then load data with null IDs. They should keep the same type and model they were opened with.

Right now the static factory in OptionalBuySellerFragment only writes typeID and modelID into the mTypeId and mModelId fields. When the system restores a fragment, it builds a new instance through the no-arg constructor and never calls the factory, so those fields come back null. The argument Bundle is the piece the framework saves and hands back to the new instance, so I put both IDs there under "typeId" and "modelId". In init(), I read them back when getArguments() is non-null. I could have used onSaveInstanceState instead, but arguments already cover both the first creation and any restore, and that takes less code.

I keep the direct field assignments so a freshly created instance behaves exactly as before. The null check leaves the fields untouched for any instance made without arguments. The sibling fragments OptionalBuySourceFragment, OptionalDetailBuyFragment, OptionalDetailSellFragment and OptionalSellSellerFragment have the same flaw and get the same treatment with the same keys. A test should recreate each fragment, for instance with "don't keep activities" or a rotation, and check that mTypeId and mModelId still match the factory inputs.